Several list adapters still cast the result of `holder.getView(...)` to `ImageView` when they fetch image views in their `convert` callbacks. These casts now look redundant and clutter the binding code. Remove them so the adapters read cleanly, with no change to what gets displayed.

In the case-list adapter, `convert` fetches `iv_head` and `iv_logo` with `(ImageView) holder.getView(...)`. The same pattern appears in the view, credit, shop, search and company-search adapters. The casts only compile away cleanly if `ViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case in the holder we use, because the other adapters are being tidied the same way. I still need to confirm the signature before dropping every cast. Otherwise some sites would fail to compile.

Behaviour should not change. The inferred type performs the same checked cast at runtime. If a layout id ever pointed at a non-ImageView, it would still throw a ClassCastException, just as it does now. I am deliberately leaving the host-prefixing and the empty-path checks alone, because they are separate concerns. There is nothing new for a test to assert. A build that compiles plus a quick run of each list, checking that images still load, is enough.